The profile tests cover loading and saving plain text fields. Several flows that users reach from the profile page have no tests. These are changing the avatar through the photo dialog and crop screen and saving it. They also include rejected input and a save the server refuses. Then there is the "my QR code" card, with loading, regenerating, saving to the album and sharing to WeChat. Last is the top menu entry that opens the change-password screen. Each of these should be exercised end to end against the fake server, so that a regression in any of them shows up.

ProfileTest already drives the profile page through AppDriver against a fake server. It edits fields, presses save, and checks the request sent to /v2_0/user/change/userinfo, the "保存个人信息成功" toast and the updated name in the menu fragment. That is the only path covered. The avatar, the validation messages, the QR card and the header menu all go untested, even though they are the parts with the most moving pieces: activity results, cropping, image caching, and third-party share SDK state.

The avatar flow is the awkward one, and I want it as a reusable static helper, pickPhoto, because other screens probably show the same photo dialog. Clicking img_avatar shows an AlertDialog. I choose item 0 (gallery) through ShadowAlertDialog and take the started intent. Then I write a real 300x300 PNG to a temp file and feed it back with receiveResult and a file Uri. After idling, the crop activity is next. It needs the main looper advanced, so I use idleFor with 900 ms. The crop box is only computed when the imgSelect view draws, and Robolectric never draws, so I call draw on a throwaway Canvas by hand. After btn_OK I hand the crop result back to the host. The test then saves and asserts one request to /upyun/photo. It also asserts that the userinfo body carries upyunPhotoUrl pointing at the server's /img/upload.jpg, which proves the upload happens before the save and its URL gets used.

For validation I use a one-character name and expect "您的姓名不能低于2个字，不能超于15个字". Next I put 141 copies of 好 in the signature and expect "你的签名不能超过140字". Neither should reach the server, so the userinfo request count stays 0. For the refused save I tell the fake API to answer with status 0 and "邮箱已被占用", clear the signature, save, and read the latest dialog's decor view text. I assert on a dialog here rather than a toast, because a server message is probably shown that way.

The QR card opens from box_mycode and should fetch /v2_0/user/qrcode. box_getcode hits /v2_0/user/generate/qrcode and toasts "生成二维码成功". Downloading only works once the new image is in the ImageLoader disc cache, so I wait until the cache file for /img/qrcode2.png exists before pressing box_download. That avoids a race, and after it I expect "图片已成功保存到相册". For sharing I click box_share and then wxhy in the dialog. No intent leaves the SDK, so I read the activity's private mController field by reflection and check that the shareMedia target URL ends with /u/qrcard/q10001b. Reflection is brittle, but it is the only observable result of the share without stubbing the Umeng SDK.

The menu test clicks btn_datailetitle, takes the latest PopupWindow from the application shadow and clicks box_update. The next activity should be titled "修改密码" with edt_mobile prefilled to 13800138000.

This needs imports for Bitmap, Canvas, Uri, Looper, ImageLoader, UMSocialService, BaseShareContent, File, FileOutputStream, Field, Duration and ShadowAlertDialog. The tests also lean on existing helpers: profile, set, result, waitForRequest, AppDriver.next, idle and text. I should check that result exists with that signature and that the fake server serves qrcode2.png and upload.jpg.